Many `@Override` annotations carry a trailing comment naming the class or interface being overridden, such as `// android.app.Application` or `// com.solnevio.rhsdk.interfaces.RHApplicationListener`. These comments repeat what the method signature and the compiler already guarantee. They clutter the code and can quietly go out of date when a method moves to another type. The annotations should be plain `@Override` everywhere, consistently across the project, with behaviour unchanged.

In `RHApplicationCast`, every overridden method carries one of these tail comments. That covers `onCreate`, `attachBaseContext` and `onConfigurationChanged` from `Application`, and the four `RHApplicationListener` methods: `loadSDKTipListeners`, `loadSDK`, `toObjectListeners` and `waitTime`. `PayPlugin` has the same pattern on the anonymous `DialogInterface.OnClickListener` handlers and on `onPay`. The comments add nothing the annotation doesn't already enforce. If an interface is renamed or a method is pulled up, the compiler still checks the override but the comment stays stale. I could correct each comment or swap them for Javadoc, but that keeps redundant text to maintain. Dropping the tail comment is the smallest fix and gives one consistent style.

I remove only the trailing annotation comments. The explanatory comments inside the bodies stay exactly as they are, because they carry real information. Examples are the note on attaching the base context first and the note that `loadSDK` returns null until `loadSDKTipListeners` has run. No signatures, ordering of super calls, or logic change. Since more files are affected, I'll search the whole project for `@Override //` so nothing is left half-cleaned. No new test is needed because behaviour is identical. The check is that the project still compiles and the existing tests pass. A grep for the old pattern coming back empty confirms the cleanup is complete.